When placing a bet fails because the server can't be reached, the bet progress indicator just disappears and the user is never told anything went wrong. They need a clear error message so they know the bet was not placed and can retry.

In MyMarketActivityPresenter there are two Retrofit callbacks for Call<PlacebetModel>. In each, onFailure calls view.hideProgressBets() and then throws and immediately catches an InterruptedException carrying the text "An error occured when communicating with the server." That exception never leaves the presenter, so nothing reaches the view. The comment in the first callback even says no message is shown. The result is that the user sees the spinner vanish and has no idea whether the bet went through.

The view already has showErrorMessage, so I'll call it in both onFailure handlers right after hiding the progress, passing the same text the exception uses. I'll leave the throw/catch in place, since whatever it does in the catch block probably still matters, and I'll reword the comment. A test should mock the view, trigger onFailure on both callbacks, and verify that hideProgressBets and showErrorMessage are each called with that message.